After the zikr selection screen is rotated, drilling into a group on the fourth tab and pressing the back button closes the whole screen instead of returning to the group list. Back should leave the open group after a rotation, exactly as it does before one.

Today onBackPressed asks the fourthTab field whether it can handle back. That field is created once per activity instance. After a recreation, though, the pager probably reuses the fragment restored by the fragment manager and not the fresh field. The tab the user interacts with is therefore not fourthTab. That field never opened a group, so canHandleBack declines and super.onBackPressed finishes the activity. I could try to make the adapter hand back the restored instances or rebind the fields, but that is more invasive. Instead, in onBackPressed I look through getSupportFragmentManager().getFragments() for a FourthTypeFragment and use it. If none is found I fall back to the field. The field comment should also note that restored fragments take over after a recreation.

The test extends the existing scenario. It builds the activity, sets it up, recreates it and idles the main looper. Then it fetches the fourth tab's list, clicks the first row and presses backButton. It checks that the activity is not finishing and that the list again shows "Evening" at row 1.